Two things go wrong in the watermark editor. When a text that already has its own colour is opened in the text editor, it is repainted in the first colour of the palette, so editing a red text turns it into another colour. Holding a finger on a saved watermark in the kept list opens the delete dialog as expected, but on release the watermark is also placed on the photo as if it had been tapped. A text should keep its colour when opened, and a long press should only open the delete dialog.

In EditFragment, onCreateView sets mColorCode to the first palette entry and passes it to setTextColor, which also writes it to the bound sticker. The colour given to show is stored in the arguments but never read back. A bound sticker therefore loses its colour until bindingSticker puts it back in onResume. I want the start colour to be the bound sticker's own colour, then the colour from the arguments, and the first palette entry only when neither is there. I could leave the repair to onResume, but the sticker is already overwritten before that runs, and the colour passed to show would still be ignored. In WaterMarkActivity the item long-click listener returns false. The long press is then not consumed, and the release is probably delivered as a click that applies the watermark. Returning true consumes it.

The current test calls performLongClick. That only runs the long-click path and never produces the click that follows, so it cannot catch this bug. I will send a real ACTION_DOWN, advance the main looper by one second so the long press fires, and then send ACTION_UP at the same point. After that, layout_lib_sticker should still be shown, which I expect would not hold if a click had placed the watermark, and the delete dialog's continue button should still remove the Sticker row as before. This needs an import of java.time.Duration for the looper timing.

For the colour, the test creates a TextSticker with Color.RED, binds it through EditFragment.show on the editor's fragment manager, idles the looper and asserts that getTextColor is still red. This needs the TextSticker import. It checks the bound-sticker branch, which is the one users reach when they edit an existing text.